The inflating adapter does not take part in the opcode-based `dispatch(int, Object...)` entry point that related classes now use. It also does not report its item count through the parent's `getItemsCount`. It should route its configuration and text operations through that shared entry point, so callers and subclasses can drive it the same way as the rest of the code.

Right now `InflatingAdapter` calls `configureTextView` directly from `getView` when `layoutResId` is -1. It exposes its setters only as plain methods, and nothing overrides `getItemsCount`. Elsewhere, classes are moving to a `dispatch(int, Object...)` method that reduces the opcode modulo a key value and switches on the result. This adapter needs to join that scheme. I'll override `dispatch` to handle `configureTextView`, `setItemResource`, `setItemTextResource` and `setTextSize`, and pass any other opcode to `super.dispatch`. `getView` will then go through `dispatch(2, view)`. I'm not renaming the methods; I'm keeping them and routing calls to them, so existing direct callers still work.

I'll make `getItemsCount` delegate to `getCount`. `getCount` and `getItemText` will dispatch opcodes 260 and 3, which this class doesn't handle itself. That means subclasses or the parent probably must answer them. If nothing does, the `(Integer)` cast in `getCount` could unbox null and throw, so every concrete adapter still needs a check. It is unclear whether the reduced opcodes actually land on the case labels, because that depends on `DispatchKey.value()`.

A test should pin down three things. Text views must still be configured when `layoutResId` is -1. `getItemsCount` must equal `getCount`. Dispatched setters must behave like the direct calls.